The change-flight list screen no longer fits the reworked air-ticket change flow, which now has its own search and confirm screens and a reshaped view model and order detail. The list screen still picks flights by list position, and the date card reloads flights itself. If the list changes after a pick, the stored position can point at a different flight, or past the end. I want the list to compile and work against the new flow. A chosen flight must stay the flight the user tapped, and a date change must refresh the list. The confirm screen should also format change amounts the same way the list screen does.

Today the list screen remembers the selection as `selectedFlightIndex` and calls `viewModel.selectFlight(index)`. The header's fee-difference card looks that index up again in `uiState.flights` with `getOrNull`. A missing flight gives a null diff, so the card shows the no-difference text. The date card calls `selectDate` and then `load(context)` directly. The state fields it reads (`changeDate`, `passengerIds`, `detail.passengerList`, `passengerAmount`) belong to the old state shape. `NcTopBar` is called with `onNavigateBack`, and the new search and confirm screens call it with `onBack`.

The root problem is the index. A flight list is reloaded whenever the date changes. A position taken from one load says nothing reliable about the next: it can name a different flight or run past the end. In the second case the difference silently falls back to the no-difference text. Holding the flight object itself removes that whole class of mismatch. I could keep the index and add more bounds checks, but that still shows the wrong flight whenever the list shifts without shrinking. So I'll pass `flight` to `selectFlight` and read `uiState.selectedFlight` in the header. A null value still means no selection, and the card shows the no-difference text. The date callback becomes a single `viewModel.updateDate(it)`, so the view model owns the reload and the UI no longer drives `load(context)`. The required fee still takes the first passenger's amount, now `changeAmount`, and falls back to "0" when the list, the field or the string is missing or blank. `originalAmount` in `FlightItem` uses `selectedPassengerIds` and `detail.passengers`, and stays the same for every card.

Other things to handle: `formatChangeAmount` goes from private to internal, probably so the confirm screen can reuse it. I need to check whether the `context` parameter in `ChangeHeader` is still used once it no longer calls `load`, and whether `onNavigateBack` is still right as the screen's own parameter name.

Tests should pin down a few things. The diff equals `changeNewAmount(flight)` minus the original amount for the selected flight. No selection gives a null diff. A blank or missing first-passenger amount gives "0". `formatChangeAmount` turns 120.0 into "120" and 120.5 into "120.50".